After an e-learning module finishes, the success screen has several problems. When offline, going to the task list removes every verification type "9" entry from the shared next-survey data, so later screens that read that data lose those entries. The screen also closes even when no follow-up survey could be started, which leaves the user stranded. A failure while loading task details is swallowed without any message. A next survey with no verification type can crash the screen. The shared data should stay intact, the screen should close only after a survey opens, and failures should be reported to the user.

The offline branch currently passes `DataSingletonHelper.getInstance().elearningSurveyModel.nextSurvey` directly into `startTaskListAfterCheckinActivity`. That method iterates the list and calls `i.remove()` on entries whose verification type is "9". Because the list it receives is the singleton's own list, those removals apply to every later reader. The fix is to pass `new ArrayList<>(...)` at the call site. I prefer that to filtering into a new list inside the method, because the call site is where the list gets shared, and the method can keep its iterator-removal logic. I also need to update the comment in the loop so it says the list is a copy. The copy can still end up empty before the screen opens. That is unchanged and expected.

In the question-opening method, `activity.finish()` currently runs after the try/catch. So the screen closes even when no current task question exists or `startActivity` throws. I will move it to just after `startActivity(i)` inside the guarded branch. When nothing opens, the user stays on the success screen and is not dropped. The empty catch in that method stays as it is. The catch around `getTaskDetail(params)` is also empty. I will show an alert there through `GeneralHelper.showAlertDialog`, using the existing title resource id 2131886320. For the message I will use `String.valueOf(ex.getMessage())`, so that a null message still prints.

The comparison `nextSurvey.getVerificationtype().equals("552")` throws when the type is null. Writing it as `"552".equals(...)` avoids that.

Tests should cover four things. After the offline path, the singleton's next-survey list still holds its type "9" entries. The activity does not finish when there is no current task question. An exception while loading task details produces a dialog. A next survey with a null verification type no longer crashes the screen.